Saving a new message from the editor adds a row, but the editor keeps treating it as unsaved. Saving again, even after edits, adds another copy instead of updating the one just stored. After the first save, the editor should work on that stored record: later saves update it, and the buttons should match an existing record. Separately, when ads start hidden and are later switched on by broadcast, the ad view should come back. Today it can stay uninitialised.

In the save handler, a `currentRecord` with ID 0 means "not stored yet", so it goes to `DBHelper.addRecord`. That call builds a throwaway `Record` and returns nothing. `currentRecord` keeps ID 0, so every later save takes the insert branch again and the table fills with duplicates. The fix is to make the newly saved record the current one under its real row ID. I'm changing `DataBaseHelper.addRecord` to return the `long` that `insert` gives back. In the handler I assign the new `Record` to `currentRecord` and call `setID` with that value cast to int. The later edits then go through the existing update branch, which sets fields on `currentRecord` and updates that row in place. I could reload the records and search for the new row, but the insert result is already the exact ID and costs nothing.

After the first save the editor is editing an existing record, so I hide `saveBtn` and show `addBtn`. That matches the state the UI should have for a stored record. The test should check that `saveBtn` is GONE after the first save. It should then change the text to "newer" and save again, and confirm the record count stays 4 and the fourth record's text is "newer".

The ad problem is similar. When ads are off at setup, the else branch hides `adHolder` but leaves `showAd` unchanged. The "ads" receiver calls `initialize` again only when `showAd` is false, so it can skip that step. I set `showAd = false` in that branch here and in `RecordFragment`, and I reword the receiver comment to match.